The drag-to-reorder layout can crash when a touch arrives before a drag view exists. While a drag is in progress, the shift animation can also be marked finished too early, so an item can be dropped during a shift. Touches should be handled safely, and a drop should wait until any running shift actually ends.

dispatchTouchEvent asks mDragView for its visibility right after reading the event's action. If no drag view has been created yet, that throws a NullPointerException on an ordinary touch, so I check mDragView for null first. When it is null, the drag branch is skipped and the rest of the method decides what happens to the event. That path probably hands the event on to the children normally, but I still need to confirm it.

The second problem is in the move handling. Once a neighbour rectangle is found, isMoveing is set to false unconditionally, right after the shift animation starts. The ACTION_UP path waits, polling every 25 ms, until no shift is running. If the flag is cleared this early, that wait never blocks and a drop can land mid-animation. I clear isMoveing only when newR is null, meaning no shift was started. When a shift does start, the flag stays set, and something else has to clear it when the animation ends. I need to check that the animation's end callback actually does this, or the drop will wait forever. Tests should cover a touch with no drag view, and a drop during a shift that must wait for the shift to finish and then complete.